On the release screen, the comments list jumps back to its first row every time the comment models are rebuilt, not only after I send a comment. Paging or refreshing moves my place. The list should go to the top only when a comment I just sent appears.

Right now commentsFromTop is an OnModelBuildFinishedListener that calls scrollToPosition(0) on commentsRecyclerView whenever a model build finishes and the binding exists. Its doc comment says it is meant for a comment just sent. But the listener has no condition, so any rebuild resets the scroll position. That includes loading more comments or reloading the release. Removing the listener after use would mean tracking where it is registered, and that still needs a look. It is simpler to keep it registered and add a one-shot flag.

onCommentSent sets commentJustSent to true after clearing the edit text. The listener scrolls only when the flag is set and hasBinding() is true, and it clears the flag when it scrolls. If the binding is gone at that moment, the flag stays set until a later build, which seems acceptable. A test should check that one build after sending scrolls to 0 and that later builds do not.